The animation actor keeps its stopped flag in a field named like a constant (all caps), though it is mutable per-instance state. It should follow normal Java field naming so readers don't mistake it for a constant. Behaviour of stopping and resuming animations must stay the same.

In MyAnimation the boolean STOP_ANIMATION is an ordinary instance field. It starts as false, setStop changes it, and draw reads it to decide whether to advance the drawable's region from animation.getKeyFrame(stateTime). The upper-case name reads like a static final constant, so someone scanning draw could assume the check never changes at runtime. The setStop parameter has the same upper-case name, which makes the shadowing harder to read. I'll rename the field to stopAnimation in camelCase and rename the setStop parameter to match. This lines up with the other fields, such as mRemove and isClickable, and with the naming clean-ups being done in the other classes.

I'm keeping the public methods setStop and isStop as they are, so callers elsewhere shouldn't need edits. The field has package-private access, though, so I still need to search the package for any direct reference to STOP_ANIMATION. No logic changes. A quick check is that setStop(true) freezes the current frame in draw and isStop returns what was set.